The app keeps its SQLite database, which holds the user's profile and answers, on shared external storage under the package's folder there. That puts personal study data where other apps and the user's file browser can reach it. The database should live in the app's own private database directory instead, with the app behaving exactly as before.

Today getInstance builds the directory from CommonUtils.getSDPath() plus "/Android/data/", the package name and "/databases". It creates that folder if it is missing, then passes the full file path to the SQLiteOpenHelper constructor through the static database_path. So the profile and answers sit in shared storage. I want to keep this structure: the full-path constructor, the static path set before construction, and the mkdirs step, since SQLite won't create parent folders. Only the base directory changes. context.getDatabasePath(DATABASE_NAME).getParent() gives the app's private database folder, and database_path is still that folder plus DATABASE_NAME. I could instead pass just DATABASE_NAME to the helper, but that would change how database_path is used, and I'm not sure what else reads it.

The constructor comment needs rewording, and so does the Chinese comment about the SD card. Existing data on external storage is not migrated. That probably needs a separate look. The test should assert that app.getDatabasePath("com.dalsalia.db") is a file after inserts, and that no file appears at the old external path.